The notification toggle on the ads detail screen still dispatches through AppApplication.storeEight and builds the actions with the old promoID argument. The other ads like and notification handlers are moving to one shared store. This screen should use the same store and the same action parameter, so all ad actions go through one path.

In DetailAdsNotifyAction, when p2 is true the user is turning notifications off. The class dispatches UnCheckNotificationThisAds(promoID = p1.id!!) on AppApplication.storeEight and then calls viewModel.clickUnCheckNotification. When p2 is false it dispatches CheckNotificationThisAds and shows the enable success dialog. The action classes in app.ads2 now take adsId, not promoID, so the named argument has to change. The store also now comes from SerializerRegistry.storeEight. The sibling like, favorite and search handlers make the same move, so I'll follow them here instead of keeping a separate route through AppApplication.

I'm keeping the behaviour otherwise as it is. The dispatch still throws on a null id, the view model call still falls back to "", and only enabling shows a dialog. The AppApplication import goes, and I still need to check whether anything else depends on AppApplication.storeEight. A test should check that the right action, with adsId set to the ad's id, reaches SerializerRegistry.storeEight in each branch, and that the success dialog appears only when enabling.